On the collection guide (banner 20), tapping the page of the top carousel does not lead anywhere useful: it should open the history river list. The carousel is the guide's main entry point, so it needs to be bound and clickable, and the guide test should cover it.

Today guideOpensMuseumSearch only checks that banner 20 opens the guide, that the guide lists its categories and museums and that a museum cover opens its search. The carousel is never touched, so a page that isn't bound, has no click handler, or fails to lay out goes unnoticed. The cause probably sits in the banner plumbing. BannerHolder chains its default callbacks, and bindData currently comes after updateBanner, not directly after onBind, which the adapters call. I will move it so onBind goes straight to bindData, following the rule that the names the adapters call come first. OverlapImageView, which the page probably uses, moves from FrameLayout to RelativeLayout. Whether its children's layout params depend on that still needs a look.

I want the test to go through the real UI rather than calling a handler directly. It finds the "convenientBanner" view and taps its centre, because an edge tap might miss the page. Then it asserts that HistoryRiverListActivity is in front. It goes back before the existing category and museum checks, so those still run against the guide.